The KDoc on GuideGridScreen explains how the guide window moves earlier, later or back to now, but it does not say which listener value carries each move. That leaves readers unsure how the window shift ties to the code. The comment should name those values, and its lines should be rewrapped to a consistent width.

Today the comment on GuideGridScreen describes the guide route (RouteLambda 1). It says a programme on now plays its channel through Configurer 7, a future one opens reminder or recording actions, and a past one replays from the archive. It then says only that the window moves earlier or later by half its length, or back to now, without naming the handler behind those moves. Its lines also run to uneven widths, and one of them is noticeably longer than the rest.

I mean to make this a comment-only change. I will tag the half-length move as GuideWindowStartListener 1 and the return to now as 0, in the same style as the other references the comment already uses. I will also rewrap the paragraph evenly and change "a programme still to come" to "one still to come" to make it shorter. Nothing in the code changes, and since WINDOW_MS and the behaviour stay as they are, there is nothing for a test to check. Before I write the tags, I still need to confirm that those listener values really match the moves they are attached to.